The product-review-overview mapper doesn't build against Apollo's ResponseFieldMapper contract. Its override has an unclear name, and it takes the internal RealResponseReader instead of the public reader type. It should implement the interface's mapping method as Apollo expects, so query parsing compiles and runs.

Today ProductReviewOverviewMapper declares `override fun a(reader: RealResponseReader)` and hands the reader to ProductReviewOverview.fromReader. The interface it claims to implement, ResponseFieldMapper, has a method called `map`, and that method takes ResponseReader from `com.apollographql.apollo.api.internal`. So the override matches nothing. Its parameter also ties the class to the concrete reader in `internal.response`. The fix is to rename the override to `map`, take ResponseReader, and swap the import. I keep the nullable ProductReviewOverview? return type and the plain delegation, because this mapper does no parsing of its own.

The same mismatch sits in the sibling mappers: ProductPrice, ProductReward, ProductDetails, ProductSpecification, SpecificationAttributeOptionDetail, ProductMeta and Variant. Color, Breadcrumb, ProductAttribute and others already use `map` but still take RealResponseReader. They should all change together. I still need to check that ProductReviewOverview.fromReader accepts ResponseReader rather than RealResponseReader. A test should run the mapper with a ResponseReader and confirm it returns whatever fromReader yields, null included.